The image picker launch in ImagePickerUtils chains calls with unclear one-letter names, such as repeated overloads of `a(...)` on a class named `a_2`. Nobody can tell which option each call sets, so the code is hard to review or change. The launch should use the picker library's readable public builder calls and behave exactly as it does now.

After the permission is granted, the code builds a Matisse selection through a chain of overloaded `a`, `b`, `c` and `d` calls. Read by argument type and position, the chain does the following. It selects every MIME type. It turns on counting with `true`. It sets the maximum to `maxCount`. It takes the grid size from the `grid_expected_size` dimension. It sets the orientation to -1 and the thumbnail scale to 0.85f. It plugs in an image engine and launches with request code 3. Several of these calls take an int argument, so I have to match each one to its meaning carefully. Otherwise the max count, orientation or request code could swap without any compile error.

I want to keep every value exactly as it is. I am only naming the calls: `from`, `choose(MimeType.allOf())`, `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine(new GlideEngine())` and `forResult(3)`. The same renaming is happening in the share, presenter and adapter code, so these calls should follow the same approach. I still need to check that the activity result handler expects request code 3. A test should confirm that the picker opens with the same limit, grid size and engine.